Several settlement tests each copy the same long sequence for choosing a delivery address. The sequence opens the address list the settlement screen started, clicks the row with a given name, and returns the result to the host. This should exist once as a shared step so the tests stay short and consistent.

Today SettlementTest and PeriodicPurchaseTest each repeat the same address-picking steps inline. Each takes the next activity-for-result from the host's shadow and builds AddressListActivity from that intent. It then waits until the address_lvAddress adapter holds exactly 2 rows and clicks the row whose texts contain the given name. Finally it asserts the list is finishing and feeds its result code and intent back through receiveResult. The copies have already drifted: one builds the list through an `open` helper and the other with setup().get(), and they use different variable names. I'll put one static helper in AppStart, next to texts and the other shared test utilities, taking the host Activity and the name. Because it calls waitFor, it declares InterruptedException.

I'm keeping the count of 2 as it is. Both callers' stub data has two addresses, so the helper stays tied to that fixture for now. The tests then drop their inline blocks and the imports those blocks needed (ListView, AddressListActivity, ShadowActivity). The existing waits for the chosen address to show on the settlement screen stay as the real check. The test does not need a new assertion. It just has to keep passing with 赵六 and 王五 picked through the helper.